The parcel creators, such as the one for MapStyleOptions, call SafeParcelReader through single-letter methods like a, f, t and i. Nobody can tell from a call what it reads or checks. Readers need names that say what each call does, so the creators can be reviewed and maintained.

In the MapStyleOptions creator, SafeParcelReader.a(parcel) returns the end offset. Then each header int is read. Field id 2, taken from the low 16 bits, goes to f, which yields the style string. Every other id goes to t, and i runs against the end offset once the loop finishes. The behaviour is fine and only the names are the problem. I am renaming across the reader rather than adding comments in each creator, since comments already try to explain t here and would keep drifting. The new names are validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The overloaded a is split by meaning, so the other creators' calls to p, r, l, m, n and h need the same treatment.

The control flow stays as it is. A repeated field 2 keeps its last value, and a missing one leaves the style null. A test should pin both of these, plus the skipping of unknown ids and the end-offset check.